The search results list should get its cursor from a loader that runs the raw search query with the typed text in the background and fills the cursor there. Cursors it replaces, or that arrive after a cancel or reset, must be closed so they don't linger.

Right now `onCreateLoader` builds a `SQLiteCursorLoader` from the readable database, `SEARCH_SQL` and `this.query` when the query is non-empty, and returns null otherwise. I want this fragment on a loader whose lifecycle I control in `dk.loader`. It runs `rawQuery` in `loadInBackground` and calls `getCount()` so the window fills off the main thread. It closes the old cursor in `deliverResult`, but only when it differs from the new one. It also closes a cursor delivered after reset, as well as in `onCanceled` and `onReset`. Its constructor keeps the same shape: context, db, sql and varargs args. That makes the fragment edit just the import and the `new` expression, and the empty-query path stays as it is.

Other users of `SQLiteCursorLoader` probably need the same switch, and that still needs a look. A test should pin down four things. A restart with a cached cursor redelivers it without closing it. A fresh result closes the previous cursor. A result that comes in after reset is closed rather than delivered. A reset closes and clears the held cursor.